The camera capture dialog fragment works with the bound camera through types and methods whose names say nothing: a field of type `com.microsoft.clarity.e0.j`, and calls like `c()`, `g(...)`, `a().q()` and `a().m()`. Reading or changing the focus, torch and flash code means guessing what each call does. I want this code to use the standard CameraX camera, control and info API with readable names. Tap-to-focus, torch on/off, restoring the torch setting and the flash-availability check must behave exactly as they do now. The sibling capture fragment should get the same treatment.

Today the dialog fragment stores the bound camera in a field typed `com.microsoft.clarity.e0.j`. Every use goes through short, unclear calls. `camera.c()` gives a control object of type `com.microsoft.clarity.e0.k`. On that object, `c(...)` takes the metering action built from a touch, and `g(boolean)` switches the torch and returns a future. `camera.a().q().getValue()` reads the current torch state, and `camera.a().m()` answers whether a flash unit exists. The behaviour is right, but nothing in the names says so. The only clues are the surrounding comments and how the results are used.

The fragment already gets its camera from `ProcessCameraProvider`, which is the real androidx class. Binding through it probably already returns a CameraX `Camera`, so the unclear type is only a label over the public interface. I plan to type the field as `Camera` and make these replacements: `getCameraControl()` for `c()`, `startFocusAndMetering` for the touch handler's call, `enableTorch` for `g`, `getCameraInfo().getTorchState()` for `a().q()`, and `getCameraInfo().hasFlashUnit()` for `a().m()`. Adding comments over the unclear calls would leave readers translating them in their heads, and one wrong comment would mislead. Using the real names makes the code describe itself. I still need to check the assignment site to confirm the bound result fits a `Camera` field without a cast.

I am keeping the scope narrow. The preview, image capture, metering point factory and metering action builder still use unclear types (`r1`, `w0`, `m1`, `k0.a` and `.b()`). Converting those as well would touch much more of the binding code at once. For now the only change there is tidying the imports: `CameraSelector` and `ProcessCameraProvider` are androidx classes but sit among the other imports, so they move up with the `Camera` and `CameraControl` imports.

The edge cases have to carry over exactly. The torch state's `getValue()` can be null before the camera reports. Both the restore path and the toggle path treat null as 0, meaning off, and that check stays as it is. The restore path must keep lighting the torch only when the stored setting is on and the capture type is not FINGER. Its listener must keep checking `getActivity()` for null before writing the setting. It must also keep writing the setting only when the requested and actual states differ. The toggle path must still flip based on whether the current state is 0, and must still skip saving the setting for FINGER. `isFlashAvailable` keeps returning false while `camera` is null.

The sibling `CameraCaptureFragment` has the same pattern and gets the same conversion: its field, its tap-to-focus handler and its torch toggle. There, the old explicit `(Integer)` casts on the torch value are no longer needed. A utility class that imports `ProcessCameraProvider` only needs its import moved into the androidx group. Other callers of these fragments should not notice anything, because no public signature changes.

A test should check that tapping the preview starts focus and metering at the tap point. It should check that toggling the torch turns it on when the state is off or unknown, and off when it is on. The stored flash setting should follow the actual state reported after the future completes, except for FINGER. When the fragment opens in stream mode, the stored setting should be applied, with FINGER never lit. A device or camera without a flash should report the flash as unavailable, and so should a fragment with no bound camera.